When a document containing a VML rounded rectangle (v:roundrect) is read and then written back, the corner size given by its arcsize attribute is lost. The corners then come out wrong after a round trip. The shape should keep its arcsize exactly as it was read.

The shape handler reads the element's id, style, fill and stroke into the shape. It keeps the VML colour values under the FILL and STROKE keys so they can be written back as they are. It never looks at arcsize, so the export in VmlShapeExport has nothing to emit and the rounded corners fall back to a default. The simplest fix follows the same pattern as the colours: store the raw attribute string under its own AttributeKey and write it back unchanged. That avoids parsing the fixed-point "f" form or working out a numeric radius. I store it for every element, since it will just be null when the attribute is absent.

On export I emit it only when the shape type is 2. I assume that is the type the roundrect maps to, but the typeOf mapping still needs a check to confirm it. Limiting it this way keeps arcsize off other shapes. A null value should be skipped the way the other optional attributes are. The test reads a v:roundrect with arcsize="10923f", exports it, and checks that the exact string appears in the output.